The play-together code subscribes to core events and reports stats in several inconsistent ways. The same `@CoreEvent` annotation is written with `_24_aqkd`, `clientClass` or `value` depending on the file, and the same stat helper is called as `reportEvent`, `reportClick` or `recordEvent`. This makes handlers hard to read, search and review, and a file written one way breaks when the shared definitions settle on one form. Every subscriber should name its client class as `coreClientClass`, and every stat call should go through `PlayTogetherStat.report`. Event routing and reported IDs must stay the same.

In this class the subscriber methods carry `@CoreEvent(_24_aqkd = ...)`. That covers `onSwipeStart` and `onSwipeVerticalWithDirection` for `ITouchComponentClient`, `onClickBossHeader` and `onLiveRoomDestroy` for `IPlayTogetherClient`, and `onOrderReqResult` for `LiveGuestOrderClient`. The guide click handlers and the swipe guide display report through `PlayTogetherStat.reportEvent` with three event-ID constants. `_24_aqkd` is an unclear name that says nothing about its role. Other classes in the same plugin spell the same attribute `clientClass` or `value`, and spell the stat call `reportClick` or `recordEvent`. One concept has at least three spellings, so a reviewer cannot grep for all subscribers of a client class or for all stat reports.

I want one vocabulary. For the annotation I'm choosing `coreClientClass`. It states that the value is the core client interface being listened to, and it does not depend on Java's `value` shorthand. That shorthand only reads well when the annotation has a single element, and it hides the meaning at the call site. Unifying on `value` was the other option the code suggests, but it would keep the meaning implicit. `clientClass` is close, but it drops the "core" that matches `CoreEvent` and `ICoreManagerBase`. The `CoreEvent` declaration probably has to expose exactly `coreClientClass`. Whatever reads the annotation reflectively to register subscribers needs to read that element too, and I still need to check both. If either keeps the old element, every handler here silently stops receiving events, or the build fails.

For stats, `reportEvent`, `reportClick` and `recordEvent` all take an event ID, and as far as I can tell they do the same thing. I'll collapse them into `PlayTogetherStat.report`. I still need to confirm in `PlayTogetherStat` that none of the old variants added a distinct event type or extra parameter. If one did, merging them would change what the backend receives. At least one importer refers to `PlayTogetherStat` under a `core.stat` package instead of `core.analytics`, so every importer needs the same update.

The behaviour of this class must not move. The ordering comments stay true: `shouldShowGuide` stays last in the swipe condition, the vertical swipe count happens before the reset checks, and `closeTopActivity` still runs before the stat report in the boss-header click. The swipe guide still reports once, right after `show()`. The `onOrderReqResult` null handling and logging stay as they are. I'm only changing identifiers. The `ICoreManagerBase._24_aqor(IChannelLinkCore.class)` lookup has a similarly opaque name, but it is a separate API and I'm leaving it for now.

Beyond this file, the same rename reaches other places. That includes the catalog list activity, the create-order and anchor-type popups, and the red-bag dialog, plus probably further subscribers and stat callers. One search across the project for each old attribute and method name is needed. Java will reject a leftover old attribute name at compile time once the annotation is changed, which helps. A leftover reflective string lookup would not be caught that way, so I need to check any code that looks up handler or stat methods by name.

For tests, I want a test that registers an instance of this class, fires `onSwipeStart`, `onClickBossHeader` and `onOrderReqResult` through the core manager, and asserts that the handlers run. That pins down that dispatch still finds subscribers declared with `coreClientClass`. A second check should intercept `PlayTogetherStat.report` and assert the exact event IDs from the boss-header click, the swipe guide show and the 60s find-person click, each once per action.